The cape selection screen can break while it is open. Drawing the cape cards and handling clicks both walk `CapeManager.availableCapes` by index. Meanwhile a refresh every 5 seconds clears and refills that list. A frame or click that lands during a refresh can see a half-built or empty list, or fail outright. The screen should always draw and respond to one consistent set of capes.

Today both the render loop and the mouse-click loop in `CapeScreen` index straight into `CapeManager.availableCapes`, calling `size()` and then `get(i)` on each pass. Because the periodic refresh clears and refills that same list, probably from another thread, the size can shrink between the check and the `get`. That can throw an out-of-bounds error or skip and duplicate entries mid-frame. A click could also resolve to the wrong cape if the list is rebuilt under it. I plan to take a snapshot at the top of each loop: lock on `availableCapes` itself, copy it into a local `ArrayList`, then iterate the copy with no lock held. Holding the lock for the whole render would stall the refresh on drawing work. Copying is cheap for a short list.

This only helps if the refresh side also synchronizes on the same list object while it clears and refills. I still need to check that in `CapeManager`. If it doesn't, it has to, or the copy itself can race. The other screen variant walks the list with the same `size()`/`get(i)` loops, laid out as a grid, and needs the same treatment. A test should refresh the list repeatedly while rendering and clicking, and confirm there are no exceptions and clicks map to the drawn card.